The session-check response model in CheckSession is broken. Almost every field is annotated as if it came from the "userid" key of the server's JSON. So account, address, city, email, nickname, role and the other fields are not filled from their own keys in the response. The serializer may also reject the class outright because many fields claim the same JSON name. Each field should map to the key the server actually sends for it, so that a checked session yields the user's real profile data. Callers rely on these values.

Right now CheckSession declares a long run of @Expose fields, from account through status, plus uzone and role later in the class. Every one of them carries @SerializedName("userid"). With Gson, several fields sharing one serialized name usually makes the type adapter fail with a "declares multiple JSON fields named" error when the class is first parsed. Even if that did not happen, none of these fields could pick up their own values from the response. This is almost certainly a copy-paste slip: the annotation was duplicated and never edited.

The fix is to give each field its matching JSON key. In every case here that key is simply the field's own name: "account", "address", "city", "companyid", "is_plus", "regtime", "uzone", "role", and so on. I could drop @SerializedName altogether and let the default naming strategy use the field names. But the rest of the class keeps the explicit annotation style, and keeping it makes the mapping clear and safe against a future change of naming policy. So I'll correct the strings rather than remove them. I leave alone the fields between status and accountNum that already look right, including the one that presumably owns "userid". I need to confirm that exactly one field still uses "userid" once I'm done.

Some keys are worth checking against a real response. Is "is_plus" really a boolean? Are companyid and regtime numeric rather than strings? Is "role" a JSON array of strings? A test should deserialize a sample session payload, check that no exception is thrown, and assert that each field holds its distinct value. I should also grep for code that worked around the empty fields, though probably there is none.